The old-course job tests cover intros, audio and payment, but nothing checks the comment-reply path. A logged-in user who taps a review in a course's introduction should land on that comment's page. From there they should be able to type and send a reply and then see it listed under the comment. Without a test, this path can break unnoticed.

The test class already walks several course flows through the Screens helpers. It logs in with oldLogin, starts activities from intents, clicks by id or by text, and checks the visible texts. Nothing yet exercises the review list on CourseIntroActivity or the screen a review opens. I want one end-to-end test for that. It logs in as 13800000001 and opens the intro for C1001 via getCourseIntroIntent. It taps the review text "讲得很实用，马上用在了周会上。" and checks that the next started intent targets CourseCommentActivity. It then starts that intent, types a reply into et_message_input, presses tv_send, and asserts that the reply text shows up.

The review text and course id probably come from the fixture data the other tests use, so I still need to confirm they exist there. I check the intent's component class name with assertEquals before starting it. Doing so separates a routing failure from a reply failure. Sending is likely asynchronous, so I settle for 2000 ms before reading the texts. The assertion is an exact contains on the reply string rather than a prefix match, so it pins the rendered reply itself. The only other change is importing CourseCommentActivity.